Several screens need server calls that the app's API client cannot make yet. Users cannot save a company, distributor/supplier, retailer or service-center profile, post a comment, add new products, add staff, load the colour list, or search brands and stock products. Those flows stay stuck until the client can reach the backend endpoints for them. The wanted result is that each of these actions talks to its existing server endpoint with the usual authorization. Responses that carry a list of service centers should also arrive intact, so profile screens can show those centers.

The service interface is a flat Retrofit declaration of the backend's api/v1 endpoints, kept in alphabetical order by path. It already covers neighbours like acceptQuote, addPostFeedback, addUserType, getCities, getCommentPage, saveUserAddress, searchHashtags, searchProducts and searchUsers. It has no entries for the profile-creation endpoints, addComment, addNewProducts, addStaff, getColors, searchBrands or searchStockProducts. The screens that need them have nothing to call, so the fix is mostly declaring methods and keeping the order so the file stays easy to scan.

Most new calls follow the dominant pattern: a Call<> return, an Authorization header as the first parameter, and either a typed @Body or @Query parameters. The four profile endpoints (company, distributor/supplier, retailer, service center) each take their own request model from the ProfileExtension package and return BaseResponse, like addUserType and saveUserAddress. I could have used a single generic JsonObject body, the way acceptQuote does. Typed requests make the field names explicit for each profile kind, which I prefer. addComment posts a CommentRequest and gets a CommentRequest back, the same type getCommentPage returns in its list, so a posted comment can go straight into the list. addNewProducts uses the v1 purchase request/response pair. getColors returns ColorListResponse and takes the page as a String. I keep it a String rather than an int to match what the endpoint probably accepts, though that is worth confirming.

addStaff is the odd one. It returns an RxJava Single instead of a Call, and its parameters are named p0 and p2 as queries around the body, like the existing searchProducts and searchUsers. What p0 and p2 mean is unclear to me, and the missing p1 position probably corresponds to the body. I keep that shape as is rather than forcing an Authorization header onto it, because the caller on the staff screen probably expects a Single and those exact query keys. The call adapter factory needs a check that it is registered for Single; otherwise this method fails at creation time.

The two search endpoints reuse existing response types. searchBrands returns SearchProductResponseV1, which probably means the backend sends brand matches in the same envelope as product search. searchStockProducts returns SearchProductResponse from the older growbizv2.purchase.model package, not the v1 one. Both of those response models need a look to confirm the JSON actually fits. Otherwise Gson will silently leave fields null instead of failing.

Outside this interface, BaseResponse needs a serviceCenters list of ServiceCenterModel with a getter, because the service-center profile call, or related calls, return centers inside the shared envelope. The field is only read, so its absence from other responses leaves it null. Callers must treat null and empty the same. The imports for all new request and response types also have to resolve, including the two similarly named SearchProductResponse classes from different packages.

A test with a mock web server should pin down, for each new method, the HTTP verb, the exact path, the presence of the Authorization header where declared, and the query key names. That includes p0 and p2 for addStaff, page for getColors, and keyword for the two searches. Body serialization for the typed profile and product requests should match what the backend expects. BaseResponse should deserialize a payload with serviceCenters into a populated list and one without it into null, and addStaff should emit through a Single.